Requests that time out never stop retrying and their timeout never grows. Each attempt starts over as if it were the first. A request should get its 20-second initial timeout, back off on each retry, and give up after two retries.

`getRetryPolicy()` builds a new `DefaultRetryPolicy(TIMEOUT_MS, 2, DEFAULT_BACKOFF_MULT)` on every call. The policy is what counts retries and grows the timeout. The network layer probably asks the request for its policy again on each attempt, both to read the current timeout and to call `retry()`. So the count it sees is always fresh. The retry limit is probably never reached, and the backoff multiplier never applies. A slow endpoint would then loop on a 20-second timeout indefinitely.

The fix is to give the request one policy instance that lives as long as the request. I'll keep it in a private `retryPolicy` field and create it lazily on the first call to `getRetryPolicy()`. That keeps the values in one place and needs no changes to the constructors. The calling code doesn't change.

A test should check two things. Repeated calls to `getRetryPolicy()` return the same instance. After two `retry()` calls, a third throws, and the current timeout has grown past `TIMEOUT_MS`.